The shared typography and spacer helpers have been reorganised, and other order screens already use the new style and spacer APIs. The key-and-input field composable still uses the old body text style and the old spacer calls with a `dp` argument, so it no longer matches the rest of the order screens and probably won't build against the updated helpers. Bring it in line without changing how the field looks: same label size and colours, same gaps.

Today `KeyAndInputField` styles its label and its placeholder with `TextStyles.body`, copying in a colour and a 14sp size. When `showLabel` is true it adds an 8dp vertical gap under the label through `SpacerUtil.addVerticalSpacer(dp = 8, ...)`, and a 4dp horizontal gap before `trailingContent()` through `SpacerUtil.addHorizontalSpacer(dp = 4, ...)`. The sibling order files are moving to `AppTypography` for text and to `SpacerHelper` for horizontal spacers. Because these calls use named arguments, renamed parameters (`height` and `width` instead of `dp`) break them, not just look odd.

I'll follow the sibling files: `AppTypography.bodyStyle` for both texts, `SpacerUtil.addVerticalSpacer(height = 8, ...)` for the label gap, and `SpacerHelper.addHorizontalSpacer(width = 4, ...)` for the trailing gap. I'm keeping named arguments rather than switching to positional ones, because they make the units readable and catch any future rename. The `.copy` calls still set colour and 14sp, so a difference in base size between the old and new body style won't show. Weight, letter spacing or line height could still differ, and that needs a look. The imports move to the project block alongside `RoundedBackgroundFactory`.

Both spacers stay inside the `showLabel` checks, so the no-label layout is unchanged. A screenshot or semantics test should pin down four things: an 8dp gap below the label and a 4dp gap before the trailing content when the label is shown, neither gap when it is hidden, and label and placeholder text at 14sp in `text_main` and `text_admin`.